The font loading and the image-send path in the input method service use confusing local names, such as thisIsIt, pathExtern, path1, i, uri, uri2 and claData. They make it hard to see which value is the font file, the image path, the content URI, the clip label or the URI placed on the clipboard. The image path is also read twice from the same source. I want these locals to have clear names and the duplicate read to go, with behaviour left exactly as it is, so that later work on image sending is easier to review.

When loading the custom font, the service builds a File under app_flutter/customFonts in the data directory and uses it only if it exists. That local is called thisIsIt, which says nothing about what it holds, so I'll call it fontFile. The send path is worse. It reads imageUri?.path into pathExtern. It then picks a content URI, either imageUri itself when the scheme is "content" or a lookup through getImageContentUri, and on the lookup branch returns early if the path is null. It builds a ClipDescription from a label named i and wraps the result in InputContentInfoCompat. Later it reads imageUri?.path a second time into path1, which feeds the FileProvider branch that produces uri2, and that value becomes claData.

I'm renaming these to imagePath, contentUri, label, clipUri and clipData, and dropping path1 in favour of imagePath. Both reads come from the same imageUri?.path with nothing reassigning imageUri in between, so reusing the one value should leave behaviour unchanged. I'm not restructuring anything else here. The early return, the forced unwrap on contentUri, the "fenterel.app.provider" authority and the catch around setPrimaryClip all stay as they are. The surrounding comments already explain the return-before-clipboard ordering and the FileProvider constraint, and they still read correctly with the new names. Other tidy-ups the code suggests, such as turning the vars into vals or fixing the doubled space in "val  label", could come later. I'm keeping this to names and the duplicate read.

No other code should change, because these are all locals. There's nothing new to test. Any existing test of sending an image should still show that a content-scheme URI goes straight to the clipboard and a file URI goes through FileProvider. It should also show that a null path on a non-content URI ends the send before the clipboard is touched, and that a font file that exists is picked up while a missing one is ignored.